The transaction signing step still reads its screen, device queue, field counts, settings flags and wait messages through the old application-wide configuration holder and its accessor names. The configuration is now one parsed file per shipped language, reachable through the flow manager, and the other steps (OTP, login) already read from it. Until this step follows, it does not build against the new model and would not honour the user's chosen language. I want signing, the pending-transaction list, the signature screen, validation and cancel to behave exactly as now, but driven by the per-language configuration.

Today the constructor casts the screen out of AppContext's active flow, at its current index, and keeps it for every later request. From there everything comes off the old types. getDefaultDevice().elementAt(0) picks the item when an app is locked. getApplication(index).getFieldCount() sizes the data-field array. isSigningRequired decides between the signature screen and a direct finish, and it also gates cancel in case 8. isValidationRequired picks between a ValidationTask and resetting plus setUiAndReset(validateTransaction(...)). getWaitMessage supplies the texts for the pending list and validation tasks. None of these match the model that the flow manager now parses.

The cause is the move to a configuration loaded by initFlows for the stored language. The loaded result comes back from the flow manager's static accessor, with the screens under getApplications().getApplications() and the current position at getApplicationIndex(). OtpStep and LoginRequest have already switched, and they give me the naming. Wait and error texts come from getError or getLabel by key. A device entry's field count is now findEntry(...).getCode(), which OtpStep treats as a byte count of expected data fields. I follow the same names here rather than adding a bridging layer back to AppContext. Two sources of truth would let a step read a different language than the one the user picked.

The mapping is mostly mechanical. The signing and validation flags become isEnabled and isPending on the screen settings. The locked-app selection reads getQueue().elementAt(0) from the device store. getWaitMessage becomes getLabel with the same keys, "GetTDSListWaitMessage" and "TransactionValidationtWaitMessage". I keep the misspelled key as it is, since it has to match the configuration files. The finish path with no validation becomes prepareRequest(buildValidationRequest(...)) on the flow manager. The index passed to signDataFields in prepareRequest is now screen.getPendingCount() instead of getListIndex(). That name reads oddly for an index, so I should confirm it carries the same value the old accessor returned before I rely on it.

There are some edge cases. The new accessor returns null until initFlows has run once, so building this step earlier would fail in the constructor. The callers probably only reach it after startup, but I'll check. The screen is still captured once at construction, as the comment says. A language change while the step is alive leaves it holding the old screen, the same as today. The params array is sized by getCode(). Options with a 1-based index fill slot index-1 and index 0 is skipped, so unfilled slots stay null. If getCode() is smaller than the highest option index, the loop would run past the array, so that count has to match what the configuration declares. getQueue() being empty while an app is locked would also fail at elementAt(0), as the old call could.

Other places have to move with this. ActivationHelper.signDataFields and buildValidationRequest, FlowManager.prepareRequest, and the renamed settings and screen types must all exist with these signatures. Any remaining users of AppContext and the old accessor names probably need the same pass before the old holder can go.

A test should pin down a few things. Construction must pick the screen at the application index of the loaded configuration. With isEnabled true, signing stores RESPONSE_KEY and shows the signature screen. With it false, cancel in case 8 leaves only when no signing is awaiting a response. prepareTransaction must start a ValidationTask with the configured label text when isPending is true, and otherwise reset state and hand the built request to the flow manager. The params array must be sized by the entry's code, with null in unfilled slots.